The premium product cell's title and description should follow the pager as the user swipes between pages. The page-change listener's selection callback is not a real ViewPager2 callback, and it still refers to the adapter's old name, so the listener needs to build and react to page changes again.

Right now `PremiumPageChangeListener` extends `ViewPager2.OnPageChangeCallback` but overrides a method named `c`, which is unclear and is not one of that class's callbacks. With `override` on it, it probably does not compile, and ViewPager2 would never call it. The fix is to override `onPageSelected(position)` so that `bindPriceText` runs for each newly selected page. The body stays the same: it binds text for that position, and for a Premium item with `isKorean` it goes on to the country check that uses `SharedListHolder.list`.

The adapter class is now `PremiumProductListAdapter`. So the constructor's `adapter` type and the static-style `bindPriceText` call both have to use the new name. Whoever constructs this listener and passes the adapter may need a look too. A test should swipe the pager and check that the title and description show the entries at that index. Per the comment, it should also check that an out-of-range position leaves the texts unchanged.